When a trade is confirmed in book details, the selected book keeps its previous traded-book id and image rather than the ones from the book the user just confirmed. The selected book should take the confirmed book's traded id and image, so the trade targets and displays the right book.

In handleTradeEvent, the ConfirmTrade branch rebuilds viewModel.selectedBook by copying requireSelectedBook(). It sets bookToBeTradedId from requireSelectedBook().bookToBeTradedId passed through toLongOrZero, and ebookToBeTradedImage from requireSelectedBook().ebookToBeTradedImage. Those two fields therefore come from the currently selected book, not from event.book, which carries the trade the user confirmed. The selection ends up with a stale traded id and image, and the next step probably works on the wrong book.

The fix is to read bookToBeTradedId and ebookToBeTradedImage from event.book. The id still goes through toLongOrZero, so a missing or unparsable id still becomes zero. planId, isInstantTrade, subscriberId and the rest of the copied fields keep coming from the current selection. I'm leaving those alone, since changing them would go beyond what this fix needs. I'll update the comment to match. A test should send ConfirmTrade with a book whose traded id and image differ from the current selection, then check that selectedBook takes the event's values while the other copied fields keep their old ones.